The default branch of ShowInfoAction opens the old sustained-info dialog. The channel info action should show the channel information dialog from the event package instead, so users see the current channel details. The dialog tag must stay the same, because other code looks the dialog up by that tag.

Today ShowInfoAction's invoke falls through to a default case that builds an InfoSustainedDialogFragment and shows it on the host fragment's child fragment manager under the tag "InfoSustainedDialogFragment". The comment there says the tag is what lets a lookup through the child fragment manager find this dialog. Other cases handle a LiveDetailCreatorFragment path separately, and I leave those alone. The need is to present app.event.ChannelInformFragment in place of the sustained-info dialog.

I swap only the constructed class and keep the tag string unchanged. Renaming the tag would probably break whatever code finds the dialog by it, and I would need to track those callers down. The old import is no longer used, so I drop it. I refer to ChannelInformFragment by its fully qualified name, probably to avoid a name clash. I still need to check that ChannelInformFragment is a DialogFragment with a no-argument constructor. A test should check that the default path adds a ChannelInformFragment under the old tag and that invoke still returns Unit.INSTANCE.